The barcode scanner close path in TaskRunnable.releaseResources and its test depend on single-letter fields like b, c, e, f, i, d and k. That makes the refcount and close logic hard to read and review. Readable, meaningful names are wanted, with no change in behaviour.

Today releaseResources casts the payload to v5.e_2 and decrements task.b. When the count reaches 0 it casts to B5.g_2 and, under its lock, calls e.f() and sets the static k. It then builds the close event using i to pick thick or thin, f as the logger and d as the options, and afterwards clears c. Reading this means mapping every letter by hand. So I give them names: the reference count becomes refCount, c becomes loaded, e becomes detector with release(), f becomes logger, i becomes thick, d becomes options, and k becomes anyClosed. The payload is typed as the ModelResource base rather than v5.e_2. The checkState on a negative count, the close-on-zero rule, the order of queuing the event before clearing loaded, and the clearing of caches on every call all stay as they are.

Renaming fields means updating every user. The test's direct accesses go to refCount, loaded and detector.released, and other callers of B5.g_2 and the detector still need a look. The test already pins the behaviour down. With refCount at 2, the first run must leave detector.released false but still clear the cache and complete. The second run must release the detector, clear loaded, and log ON_DEVICE_BARCODE_CLOSE with TYPE_THICK.